The option sheet receives product options and their values through Android bundles. Today `ProductOption` and its nested `OptionValue` can only travel as Serializable, so the screens that read them as Parcelable cannot get them out of a bundle. Both types need to be passable as Parcelable without losing any field, so the option sheet can receive a product option and its values intact.

Today `ProductOption` and `OptionValue` are plain Kotlin data classes that implement only `java.io.Serializable`. Any screen that reads them from a bundle as Parcelable, as the option sheet probably does, cannot get them. Both classes carry many nullable fields, including lists such as `availableValues`. A hand-written field-by-field parcel would be long and would have to be kept in step every time a field changes. Using the Parcelize plugin is another route, but it probably needs build changes that I would rather not take on here.

So I keep `Serializable` and add `Parcelable` on top of it. `writeToParcel` calls `parcel.writeSerializable(this)`, and the `CREATOR` companion reads the object back with `readSerializable()` and a cast. Every field then round-trips through the serialization that already works, and new fields come along for free. The cost is speed, not correctness. `OptionValue` is nested and is also passed on its own, so it needs the same treatment and its own `CREATOR`. The companion has to be named `CREATOR`, because the framework looks it up by that name. The callers that put these objects into bundles should now be checked to make sure they use the Parcelable form. A test should write a fully populated `ProductOption` into a Parcel and read it back, then check that it equals the original. The test should include nested values and null fields, and do the same for a standalone `OptionValue`.